The string-reversal helpers in this class (reverseStringA through reverseStringD) each build the reversed string a second time and throw that copy away. The wasted allocation should go, with results unchanged, so the code is leaner and no longer misleads readers.

Each reverseString method today stores new StringBuilder(s).reverse().toString() in r. It then evaluates the same expression again as a bare statement and returns r. The second reversal has no effect on the return value. It only allocates a builder and a string that become garbage at once, and a reader may wonder whether it was meant to do something. I'll delete that statement from all four methods rather than, say, restructure them around a shared helper. The methods already return the correct value, and the smallest edit keeps their behaviour visibly unchanged. The comment about surrogate pairs still holds because the kept reversal is the same call. One edge case is a null s: it still throws NullPointerException from the first StringBuilder constructor, just as before. Empty strings still return empty.

The same duplicated statement appears in sibling utility classes, and I'm cleaning it up there in the same pass. Any remaining copies elsewhere still need a look. Tests should pin down plain ASCII reversal, empty input, a string with supplementary characters keeping its pairs intact, and the null-throws behaviour.